When no vendors are booked, the home screen's vendors card shows a bare "0 of N" count in its title. It should show the same headed summary as elsewhere ("Your vendor team: 0 of 5 vendors booked"), so the empty state reads clearly and consistently.

Today bindSection calls updateProgressText(progress, max) to write the headed summary into titleText, then calls animateProgress. When there is progress, animateProgress runs an animator that writes titleText as the count climbs with the bar. When nothing is booked, its else branch writes titleText directly from R.string.vendor_progress_count with 0 and max, and that overwrites the summary just written. So the heading is lost exactly in the zero case.

I'll make that branch call updateProgressText(0, max), so the zero case goes through the same path as the initial summary and can't drift from it. Dropping the updateProgressText call from bindSection is another option, but it still runs first, so I'll just update its comment to say what animateProgress writes in each case. The progress bar still resets to 0 there. A test should bind a VendorTeamEntity with 0 of 5 through the home adapter's vendor holder and assert the title reads "Your vendor team: 0 of 5 vendors booked".